Quick-order close-position splitting only works for the F3 futures exchange. Orders on F5 that need splitting into an open-close part and a plain-close remainder are never retried. A failed order can also leave the retry state set, which corrupts the next order. Separately, the price query crashes when the session has no seat map yet.

The entrust callback retries only when exchangeType equals "F3" and needRetry is set. In that case it sends the remainder, orderAmount - openAmount, as a plain "平仓" with closeRetry set. F5 needs the same split-close handling, so I widen that condition to accept "F5" as well rather than duplicating the branch. In the failure branch, closeRetry is used to word the message and is then cleared, but needRetry is never reset. If an order fails while needRetry is true, the stale flag could make a later, unrelated success fire a spurious remainder send. I clear needRetry at the top of the failure branch.

In the FutsEntrustPriceQuery setup, the code calls getSeatIdsByKey().get(exchangeType) directly. The map itself can probably be null before account info loads, and that throws. The existing handling only covers a missing seat list for a key. I return early when the map is null, which skips the query this time like the missing-seat case. That path does not trigger the account request, though, and whether that matters still needs a look. A test should cover an F5 partial close that sends its remainder, a failure that resets needRetry, and a null seat map that does not crash.